Logging across the playback and TV section screens goes through calls like `p.a.a.d.a(...)` and `p.a.a.d.c(...)`. The name is unclear, it is hard to read, and it gives no sign of the log level. It should call the standard Timber API directly: `Timber.d` for debug messages and `Timber.e` for failures. The messages and arguments stay exactly as they are. Anyone reading or grepping the logs should be able to tell at a glance what each call does, and the logging should be written the same way in every fragment.

Every log statement in this fragment goes through the fully qualified `p.a.a.d`. This covers lifecycle traces from onAttach through onDetach, the phase switch in setPhase, the service start and stop, and the cancel and close paths. No import stands behind these calls. Two methods are used. `a` appears on routine traces such as "onResume %s" with `hashCode()`. `c` appears only where something has gone wrong: "Can't Open Video Fragment", the caught exception in the startService block, and the "has not been attached yet" guard in setPhase. That pattern tells me `a` is the debug level and `c` is the error level. The call sites themselves are the best evidence I have for that mapping.

The problem is readability and consistency, not behaviour. Nobody reading `p.a.a.d.c("Error: %s", ...)` can see that it is an error log. The sibling fragments have the same issue, some using an imported `p.a.a` and writing `a.d.a(...)`. I want every one of these to read as `Timber.d` or `Timber.e`. Those are the obvious public entry points, and they take the same format-string-plus-varargs shape, so each call keeps its message and arguments unchanged. I import `timber.log.Timber` here. In the files that import `p.a.a`, I replace that import rather than adding one next to it.

I could add a small project-level logging wrapper instead. That would add another layer and another name to learn for no gain, since Timber already gives the levels and the formatting. Keeping the direct fully qualified calls would leave the readability problem exactly where it is. So direct Timber calls are the simplest correct choice. Level mapping matters: the three `c` sites must become `Timber.e`, not `Timber.d`. If they came out as debug, a release tree that filters out debug output would silently drop the only signals of a failed fragment open or service start.

I need to preserve a few details. The setPhase guard builds its message by concatenation ("Fragment " + this + " has not been attached yet.") and has no format argument. It passes to `Timber.e` as a plain string. The "%s" placeholders in the other calls get formatted the same way as before, so `hashCode()`, the Video, the phase name and the Context still show up in the output. The duplicated traces in cancelPlayback ("cancel %s" and "cancelPlayback ") and the repeated "startCue" text in cases 8 and 9 are existing wording, and I leave them alone. This change is about the call form, not the content.

Other work goes with this. The parallel fragments need the same treatment: PlaybackFragment, PlaybackFragment2 and TvSectionFragment, plus whatever other files still reference `p.a.a`. Timber has to be declared as a build dependency, and I still need to check that it is. More importantly, Timber prints nothing unless a tree is planted. I need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise these logs would go silent. If Timber derives tags from the calling class, the log tags may also change, and any log filter someone relies on would need adjusting.

For verification, a full compile is the first gate. After that, a search for any remaining `p.a.a` reference should come back empty. A focused test could plant a recording tree, drive setPhase on a fragment that is not yet attached, and assert that an error-priority entry is recorded with the "has not been attached yet" text. It should also check that currentItem is left unchanged. A second check should confirm that routine lifecycle traces arrive at debug priority with their formatted arguments.